The weather toggle's permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The same kind of unexplained magic numbers appear elsewhere in the app. The check should read clearly on its own, with no literal and no comment to decode it.

In WeatherClickListener, the llWeatherOff branch runs on Marshmallow or later. It checks whether ACCESS_COARSE_LOCATION is granted by comparing the result of checkSelfPermission with the literal 0. If the permission is granted, it enables weather through AppUtils.setWeatherEnabled and calls refreshWeather. Otherwise it takes the else branch. The comment above that branch ends with a sentence that exists only to tell readers that 0 is PackageManager.PERMISSION_GRANTED. That is the smell: the meaning lives in the prose, not in the code.

I'll use the named constant PERMISSION_GRANTED from PackageManager, which needs a new import for android.content.pm.PackageManager. Then I'll cut the now-redundant sentence from the comment and keep the part explaining when weather gets enabled. Because the constant has the same value as the literal, behaviour doesn't change. Both the granted and the not-granted paths should behave exactly as before. This fits the same cleanup happening elsewhere, such as Toast durations, audio stream types, choice modes and window flags. A test only needs to confirm that a granted permission still enables weather and a denied one still goes to the else path.